The fan's sensor area and its collision filter use literal numbers in place of the named values meant for them. The sensor height repeats the fan area size, and the category and mask bits are raw hex. If either named value is changed, the fan sensor silently drifts out of step. The fan should follow the shared definitions, and its current behaviour should stay exactly as it is.

FanBody builds its sensor rectangle with a height of -260.0f * scale. The class also declares FAN_AREA_SIZE = 260, but the rectangle doesn't use it, so the two only agree by coincidence. I'll use -FAN_AREA_SIZE * scale instead. FAN_AREA_SIZE is an int, so the negation happens in int and the multiplication by the float scale promotes the result to float. That gives the same value as before, and the sign still makes the sensor extend opposite to the box. SENSOR_FIXTURE_DEF has a similar problem: it passes (short)0x0001 and (short)0x0003 as category and mask bits.

I'll switch those to CATEGORYBIT_DEFAULT and MASKBITS_DEFAULT. I believe they are defined on GameObject or shared from there, but I still need to confirm they exist with values 0x0001 and 0x0003 and a short type. Otherwise the sensor's collision filtering changes, or the call to createFixtureDef won't compile. The group index stays 1. A test should check that the sensor rectangle's height is still -260 times scale. It should also check that the fixture's filter category and mask bits match the previous literals.